The user administration service has naming that makes it harder to read than it should be. The temporary password variable in both the user-creation path and the password-sending path is spelled "claveRandon", a misspelling of "random". The key generator method `randomKey` takes parameters named only `v`, `l` and `n`, which say nothing about their meaning. The names should be clear and correctly spelled. Behaviour must stay exactly the same: same password length, same character set, same hashing and same email content.

In `AdministracionUsuarioServiceImpl`, two places generate a temporary password with `randomKey(10, true, false)`. One is the `NoResultException` branch that creates a new `bmUsuario`; the other is `enviaClave`. Each stores the plain value in a local named `claveRandon`, hashes it with `EncriptaUtil.getKeyDigestString` into `clave`, and concatenates the plain value into the email body between message resources. `randomKey` forwards its three arguments to `RandomStringUtils.random` along with a `SecureRandom`. Its parameter names `v`, `l`, `n` hide that they are the length, whether to use letters, and whether to use numbers.

This is a pure rename. I am changing `claveRandon` to `claveRandom` in both methods, at both the declaration and the email concatenation. I am also renaming the `randomKey` parameters to `longitud`, `letras` and `numeros` so they read in Spanish like the rest of the code. Since `randomKey` is public, I am keeping its name and signature types unchanged so callers are not affected; renaming Java parameters does not break anything at call sites. The same kind of cleanup is happening in the tracking service, where the `detalle` and `subetalleDto` locals become `subdetalle` and `subdetalleDto`.

The main thing to watch is missing a usage and leaving a compile error. Within these two methods, each local has exactly two uses, the hash call and the email body. A test should confirm that the generated key is still 10 characters and letters only, and that the emailed value still matches what was hashed.